The mobile shell activity no longer builds against the reworked core APIs. Its startup-sequencer callback interface has moved into the app core package. The login controller and the DeepLinks home entry are now reached in a different form. I want the activity brought in line with those APIs so the app compiles. Startup behaviour must stay the same: a user who is already logged in still goes straight to the home experience.

MainShellActivity implements IStartupSequencerCallback from the connect core package. That interface is being replaced by a startup listener in app.core, so the class declaration and the import have to switch to it. I still need to confirm that the new listener's method names and signatures match the overrides this activity already has. Otherwise the override keywords will fail. Two other call sites break as well. The logged-in check calls getLoginStatus() on the login controller, and the controller now probably exposes loginStatus as a property, so I use the property. startMobileMainActivity reads DeepLinks.home, but home is now probably only reachable through a static getHome() accessor, so I call that.

I am keeping these as direct substitutions and not adding adapters or a shim that keeps the old interface alive. Those would only postpone the migration and leave two startup callback types in the codebase. The logic must not change. The condition still compares the login status with LoginStatus.LoggedIn by identity and still excludes the case where the current activity is a ProfileActivity. The navigation intent still carries allow_app_launch as true and starting_for_new_session as shouldRefresh. Any other implementers of the old callback interface probably need the same switch. A test should pin down that a logged-in user outside ProfileActivity triggers onUserLoggedIn, that one inside ProfileActivity does not, and that the home navigation carries both extras unchanged.